In the photo comparison screen, the image-picker callback explicitly casts the first picked result to ImageItem before reading its path. The cast is redundant noise and forces an extra import. The callback should read the path directly, so the code is easier to read and matches the cleanup done in similar screens.

When the user picks an image in PhotoContrastActivity, the lambda passed to helper.pickImage gets a result list. Depending on type, it loads the first entry's path into either ivJianzhiqian or ivJianzhihou, casting result.get(0) to ImageItem each time. Because the code only ever reads .path from the list elements, the callback's list is probably already typed as ImageItem, which makes the cast redundant. I should still check the ImagePickerHelper callback signature to confirm this. If the list is raw or of a supertype, dropping the cast won't compile.

The fix drops both casts and the now-unused ImageItem import, and nothing else changes. Keeping an explicit typed local variable would add lines for no benefit. PhotoContrastV3Activity has the same callback pattern and gets the same treatment. Similar redundant casts around getSubItem and adapter.getData().get(position) elsewhere also go away. Since nothing changes at runtime, a successful compile is the real check. A manual pick for both type values should confirm the image still lands in the correct view.